The sponsor image loader in ChannelItemRenderUtil builds its load listener on two types with unclear short names, kl and dm. This makes the callback hard to read and hard to check against Glide's documented contract. The rest of the image-loading code is moving to Glide's own public request types, so this call site should use them too. Sponsor images must keep loading, keep their aspect-ratio handling and keep the same failure behaviour.

Today loadSponsorImage passes an anonymous kl<Drawable> to ImageRequest.Builder.listener. Its onResourceReady takes a Drawable, the model, a dm<Drawable> target, a DataSource and an isFirstResource flag. Inside, it works out a ratio from the ChannelItemBean style's sponsor size via getAspectRatio. Its onLoadFailed takes a GlideException, the model, a dm<Drawable> and the flag, and returns false, so Glide keeps its normal error handling. These signatures line up with Glide's RequestListener and Target, so I will retype the anonymous class as RequestListener<Drawable> and both target parameters as Target<Drawable>. I leave the method bodies and return values alone. I will also drop the kl and dm imports, which are then unused.

I am not adding an adapter or subclass that keeps the short names. That would leave the unclear types in place and add a layer that does nothing. The other loader classes are switching to the Glide types directly, and GlideImageOptions now stores its listener as a RequestListener<Drawable>. Still, I need to confirm that the listener method on ImageRequest.Builder accepts RequestListener after the wider change, or this call will not compile. A check should confirm two things: a sponsor image still loads into the ImageView with the ratio taken from the bean's sponsorSize, and a failed load still returns false from onLoadFailed.